Several screens that fetch the score-ranking response each parse the JSON into an IntegrationBean with their own copy of the same try/catch. Some catch JsonParseException and others catch JsonSyntaxException, so a bad response is not handled the same way everywhere. Parsing failures should be handled in one shared, consistent way that gives "no bean" on bad input, and this screen should use it.

In Activity_TX the success branch, for status 200 or 0, builds a new Gson, calls fromJson on response.result with IntegrationBean.class, and sets bean to null if JsonParseException is thrown. The code after that prints the raw result and only acts when the code is "01". The sibling activities repeat this almost word for word, but some of them catch JsonSyntaxException, which is narrower. That is drift, not a deliberate difference, and it means a malformed body can behave differently from one screen to the next.

I want one util method that takes the JSON string and the target class and returns the bean, or null when parsing fails. Every screen then calls it. I am not adjusting each catch clause by hand, because that would keep the duplication and let the copies drift apart again. Gson and its exception imports go away here; the util import comes in. Downstream null and "01" handling stays as it is. I still need to check the helper's behavior on a null or empty result. A test should pin down three things: valid JSON gives a populated bean, malformed JSON gives null without throwing, and JSON of the wrong type also gives null.